Every game test that uses the platform template hard-codes the height where it spawns entities or places blocks. Most use a literal 2 for "standing on the floor," and at least one uses 1 for "the floor block itself." These magic numbers are scattered across the boss, merchant, tool, mob, weapon, dungeon, temple and sage-boss test classes. If the platform's floor ever moves, every test silently spawns things in the wrong place. The tests should take the floor and standing heights from one authoritative place, so the platform layout is defined once and the tests stay correct when it changes.

Right now each test passes explicit coordinates such as (4, 2, 4) to spawnWithNoFreeWill, spawn or new BlockPos. The 2 is meant to be "one block above the platform floor," where a mob stands or a block gets placed. ToolGameTests also builds a floor position at y 1 to check the block under the bomb. Nothing ties these numbers to the platform structure. They are only correct because the template happens to have its floor at that height. Some tests already refer to the template by a constant in GameTestTemplates (PLATFORM), while others still use the string "platform". The template name is centralised but its geometry is not.

The fix I want is to give GameTestTemplates named heights next to the template name: GROUND_Y for the standing layer and FLOOR_Y for the floor block. Then I replace every literal y that means either of those. I considered a helper like spawnOnPlatform(helper, type, x, z). That would hide the difference between spawn and spawnWithNoFreeWill, and it would not cover the BlockPos uses in the dungeon and temple tests. Plain int constants fit every call site and keep the existing helper calls readable.

I have to be careful about which literals actually mean "ground." The x and z values of 2, 4 and 6 stay as they are. So do heights that aren't floor-relative in the same way. The hero's moveTo at Vec3(4.5, 2.0, 0.5) in WeaponGameTests is a double, not a spawn height, and I'm leaving it alone. In TempleGameTests, placeSeal stacks blocks at 2 + y, so the base becomes GROUND_Y + y. The comment about the seal's bottom row ("y 2") should probably still read correctly afterwards. The bomb test's comment says the floor is directly beneath the spawn, so FLOOR_Y must be exactly GROUND_Y minus one. The two constants need to be defined consistently in GameTestTemplates, and that class still needs a look to confirm where the constants belong. Other test classes that touch the platform, such as the remaining SageBoss and Dungeon tests, should also be grepped for stray literal 1s and 2s.

This is a pure refactor, so behaviour should not change. The existing game tests are the check. With GROUND_Y at 2 and FLOOR_Y at 1, every test should pass exactly as before: boss stuns, bomb craters, the seal door and barrier, pedestal and cracked rock. A quick sanity assertion is also worth having, so a future layout change fails loudly instead of producing confusing spawn failures. It would check that the block at FLOOR_Y is solid and the block at GROUND_Y is air in an empty platform test.